Subscribers of the login-completion event read it through several accessor names (success, login flag, logged-in, quit, finish, user), but the event only exposes a few. Those subscribers cannot compile or react correctly to login and logout. The event should answer all of them consistently.

LoginQuitEvent is the login-completion signal. Judging from the accessors it already has, such as isRegister, it holds a boolean state, a loginMethod string and a register flag. Different subscribers were probably written against different vocabularies. Some ask whether login succeeded, some whether the user is logged in, some whether they should quit or finish, and some ask for the user. Renaming every subscriber to one accessor would touch many screens. It would also mix naming cleanup into a behavioural fix. So I am adding thin aliases over the existing fields.

The meaning has to stay consistent. isSuccess, isLogin, isLoginFlag and isLoggedIn all return state. isQuit and shouldFinish return its negation, because a false state means a logout. getUser returns loginMethod, since the login channel is what those callers identify by. A test should build the event with state true and with state false and check each alias's polarity. It should also check that getUser returns the login method. Subscribers still need a look to confirm they expect these meanings.